The permission handlers for the color fragments rely on an in-house refresh callback and vibration helper that are going away. They should respond to the standard pull-to-refresh gesture directly and use the relocated vibration helper, so the project keeps building and swipe-to-refresh keeps reloading colors.

ComplementPermissionHandler implements a project-local RefreshListener from the refresh package and overrides onDownloadReady. That method hides the container, shows the progress bar and calls loadComplementColors. On API 26 and up, the vibration path gets its effect from util.VibrationUtil.getVibrationEffect(). The vibration helper now lives under app.util and exposes createEffect(). The refresh callback should be SwipeRefreshLayout's own OnRefreshListener, whose single method is onRefresh.

To keep the class declaration unchanged, I import OnRefreshListener under the alias RefreshListener. The supertype list then still reads the same, and only the overridden method name changes. I could drop the alias and spell out the full type, but the alias keeps every handler's declaration stable. The same edit has to go into the other permission handlers. Wherever a handler is registered with the SwipeRefreshLayout probably needs a look too. A test should confirm that a swipe calls onRefresh and triggers the load with the progress bar showing. It should also check that the pre-O 50 ms fallback is untouched.